The chat helper class is called DensityUtils, yet its own doc comment says it covers sizes, local message ids and the soft keyboard. Call sites like createMsgId and hideKeyboard read oddly under that name. It should carry a name that matches its chat-screen role, with every caller kept working.

The class in com.jalrirex.kxx.app.utils has a private constructor and static helpers. Its comment describes it as small helpers for the chat screens, and callers use it that way. EmojiUtils and Emoji call dp2px(32.0F) to size emoji bitmaps. MessageFactory and the two chat activities call createMsgId for local message ids, and the activities also call hideKeyboard. Only dp2px fits the name DensityUtils. I could split the class into separate density, id and keyboard helpers, but that means more churn across many call sites for a handful of methods. Renaming the class to ChatUtils, in the same package, matches the existing comment and keeps every method signature as it is.

The rename has to reach every importer. In EmojiUtils that means the import line and the dp2px call in getEmojis. Emoji, MessageFactory, UserChatActivity and CustomerServiceChatActivity need the same updates, and other callers probably exist and still need a search. Behaviour does not change. Emoji's DEFAULT_SIZE is still computed once at class load, so the build compiling is the main check. A simple test could assert that ChatUtils.dp2px(32.0F) returns the same value the old call did.